Two tests in the ride test class, assignedCarIsFollowedUntilTheRideEnds and cancelWhilePickedUpAsksAndYesCancels, each open with the same five lines. These lines boot the activity, press Call, set car M101's status to 2, mark the passenger record accepted with M101 assigned, and wait for the accepted state. The copies can drift apart, and the shared step is hard to read at a glance. I want that "call accepted by M101" scenario written once, clearly described, and reused by both tests, with no change in what either test checks.

Right now both tests copy the setup inline. They call boot(), click "Call", write 2 to cars/M101/status through Host.company, and update passengers/$uid with status set to RideStatus.INSTANCE.accepted and assigned set to "M101". Then they block in Host.waitFor until state.status equals accepted. After that, one test checks that the car is followed and the other cancels. There is no bug here. The problem is the duplication: if the accepted-ride scenario changes, for example how a car is marked as picked up or which fields are written, someone has to find and edit every copy.

I'll add a private helper next to boot() that runs exactly those steps and returns the MainActivity. That way each caller keeps its own `val activity = ...` line and its assertions work unchanged. The helper should include the waitFor, so every caller starts from a settled accepted state rather than a half-written one. I'm naming it after the concrete car, M101, rather than making the car key a parameter. Both tests then assert against "M101" and its plate, so a parameter would add flexibility nobody uses yet. A short KDoc will say what the scenario stands for: the passenger calls, M101's driver takes the call, the car picks up, and the record is accepted.

Nothing outside this class needs to change. No new tests are needed either, because the existing two tests exercise the helper. They should still pass and still assert the same things: the followed car's key, distance and time, the displayed licence and plate texts, and the cancel dialog flow. Other tests in the file may repeat the same steps and could probably use the helper as well, but I'd check those separately.